The Base64 encoder breaks lines wrongly. It inserts "\n\r" instead of the MIME line break "\r\n", and it breaks only once, after the first 76 characters, so every later line runs on unbroken. Output should be wrapped every 76 characters with "\r\n" so MIME consumers can read it.

The loop steps through the input three bytes at a time, adding four characters to output on each step. Before each group it checks whether output.length() equals exactly 76 and, if so, appends "\n\r". After that first break the length is 78 and keeps growing, so the check never matches again. Long inputs get one misordered break and then a single unbroken run. The separator is also reversed from the "\r\n" that MIME expects. Changing it to a modulo on output length would not help either, because the inserted separators shift the count. Tying the break to the input position is simpler: 57 input bytes make exactly 76 characters. So I break when inPtr is positive and a multiple of 57. The inPtr > 0 guard stops a leading break.

Edge cases: an input of exactly 57 bytes must end without a trailing break, which holds because the loop ends before inPtr reaches 57. Input shorter than 57 bytes gets no breaks. Padding only affects the final group, so it is untouched. Tests should cover 57 bytes (one line of 76 characters, no separator) and 58 bytes (76 characters, "\r\n", then a padded group). A larger input should show every line at 76 characters. Any decoder or caller that strips or expects "\n\r" probably needs a look, and so does the class comment.